In TimerFragment, generateData() keeps its result in a local variable called mLsit. That is a misspelling, and the m prefix wrongly suggests a field. Rename it so its purpose is clear and readers do not go looking for a member that does not exist. Behavior must stay exactly the same.

generateData() builds a List<Timer>. It starts as an empty ArrayList. When version equals "V0.9", it loads from dbManager.getAllTimerListOld(). If that result is null or has fewer than one entry, it seeds a default Timer, saves it with saveTimerOld, and reloads. Otherwise it loads from getAllTimerList(). Exceptions are printed, and whatever the variable holds at that point is returned.

The local name mLsit is a typo, and the m prefix is the convention for member fields, so it misleads anyone reading the method. I'm renaming it to timerList, which is descriptive and follows normal local-variable style. I'm only renaming, not restructuring the seeding logic or the exception handling. The null check, the size check, and the returned value all stay the same.

Since the variable is local, every use is inside this method, so nothing else in the class or the project needs to change. There is nothing new for a test to pin down. Existing behavior for both version branches should simply be unchanged.